When a LenovoExpandAnimation instance is started a second time, the view never gets its final end value. The last write happens only on the first run, so a reused animation can leave the view slightly short of its target. Each run should finish exactly at the end value.

Right now applyTransformation interpolates the view while interpolatedTime is below 1.0f and calls requestLayout. Once time reaches 1.0f, it writes the end value only if mWasEndedAlready is false, and then the flag stays set for good. The comment in that branch already admits it: the flag is never cleared. So when the same instance runs again, its final frame skips the end write. The view is left at whatever the last interpolated frame produced, which is generally not the exact target.

The smallest fix is to clear mWasEndedAlready on every in-progress frame, inside the interpolatedTime < 1.0f branch. That means any new run re-arms the single end write. Resetting in initialize or start would also work. But tying the reset to real in-progress frames keeps the guard's purpose intact: repeated calls at 1.0f, which the framework can make, still write only once. One edge case remains. If a run jumps straight to 1.0f without any earlier frame, the flag is not re-armed, so that probably still needs a look. I also need to update the comment to match. A test should run one instance twice and check that the view's end value is applied after each run, and that repeated calls at time 1.0f don't write again.